The order detail, recharge, withdraw and transfer screens should show the same red title bar as the rest of the app. Nothing in the tests checks this today, so a screen whose toolbar paints its own background over the red bar could ship without anyone noticing. We want tests to catch that.

The shared test base gives the screen tests click, wait and toast helpers. None of them checks how the title bar looks. The red we want comes from the app bar behind the toolbar. So a screen matches only if the toolbar leaves its background empty and the app bar underneath holds the red color. I don't want to compare screenshots or pixels under Robolectric. It is simpler and steadier to check the two views directly. The toolbar's background should be null. The app bar's background should be a ColorDrawable whose color is 0xFFEF2B47.

I'll put this in AppTestBase as a static assertRedBar(Activity), so every screen test can call it. OrderTest and WalletTest will call it right after following into MyOrderDetailActivity, RechargeActivity, WithdrawActivity and TransferActivity. One edge case: if an app bar background is not a ColorDrawable, the cast throws. That still fails the test, but with a less clear message. Layouts that lack the R.id.toolbar or R.id.app_bar ids will fail with a null pointer, so those layouts probably need a look before the assertion goes on more screens.